Every Robolectric test class in the app has to reset Picasso's global instance after each test through a reflective helper that reaches into a private field. Now that the app no longer sets up Picasso per process, this cleanup is dead weight. The suite should run without it.

Right now RecentPhotosFragmentTest has an @After tearDown that calls TestSupport.releasePicasso(). So do MainActivityTest, CategoriesFragmentTest and PhotosByCategoryActivityTest. That helper reads Picasso's private "singleton" field by reflection, clears it and shuts the old instance down. It exists because the app set Picasso's instance once per process at startup, and Robolectric starts the app once per test inside one process. With the app's image handling reworked in the accompanying changes, that per-process setup should be gone, so I expect there is nothing left to release. I still need to confirm that nothing in main code calls Picasso.setSingletonInstance any more.

I'm deleting the teardown, the unused org.junit.After import, the helper itself and the Picasso and Field imports in TestSupport. I'm also trimming the class comment so it no longer mentions "a fresh Picasso". The alternative is to keep the helper as a harmless no-op, but that leaves a test suite that depends on a library's private internals. The check that matters is that these test classes still pass in one run. The new full-screen and wallpaper-saver tests should also pass without any per-test reset.